The parking assistance screen keeps its timer button, alarm button and meter time views in static fields. A second instance of the screen, or a stale one, can act on another instance's layout and hold old views alive. The map is also never paused when the screen goes into the background. Each screen should touch only the views it inflated, and the map should follow the screen's lifecycle.

Right now timerButton, alarmButton and meterTime are static, and setUpResources rebinds them on every getTheView. The comment says this means they always point at the latest inflated layout. That is exactly the problem. The latest layout may belong to a different fragment instance. An older instance that calls timerButtonTransitions from onResume would then drive someone else's views. The static fields also keep a destroyed view tree reachable. Dropping static makes each fragment own its references, and setUpResources still rebinds them per inflation, so the comment only needs rewording.

The fragment forwards onResume, but it has no onPause, so mapView.onPause is never called. I'll add an onPause override that calls mapView.onPause and then super.onPause. I should check that mapView is always set by the time onPause can run.

Similar view-lifetime issues show up in MyGarageFragment. There, afterCameraVisit has to tolerate a null view after a late request. Those call sites need the same care.

A test should create two instances and check that resuming one leaves the other's buttons alone. It should also check that pausing the fragment pauses the map.